The menu screens fetch their images from the packed menu texture by bare numbers such as 15, 18, 1, 0, 19, 24 and 25. Nobody can tell which picture a number means. If the packed texture is rebuilt and the order shifts, the wrong image appears with no error. Each menu scene should look up its regions by a readable, stable name. That makes the code clear and lets a repack be fixed in one place.

In MenuInterface.onLoad the play button region comes from MainStateTexturePacker.menuTextureRegionLibrary.get(15) and the reset button from get(18). Each region is then cut into a 1-column, 2-row TiledTextureRegion for a DoubleSwitchStaticSprite. The same bare-index pattern appears across BannerScene, MainMenuScene, ResetScene, RateScene and ZombieEntity. The numbers come from the packer's output order, so the code is tied to that order and nothing records it.

The packer tooling can emit a class of named ID constants alongside the sheet. That is TexturePackerMenu in the texture package. I would use that class and not hand-write local constants in each scene. Local constants would scatter the mapping again, and each one could drift from the real sheet on its own. With one generated class, a repack regenerates the names and every caller follows. So I import TexturePackerMenu here and use PLAY_TILED_ID and RESET_TILED_ID. The other scenes switch to names like BANNER_ID, BACKGROUND_ID, YES_TILED_ID and LOGO_GOLD_ID in the same way.

Behaviour must not change. The constants have to resolve to the same indices the literals used, or to the correct entries of a freshly repacked sheet, and I need to confirm that against the generated class. The tiled split, the positions and the button callbacks stay exactly as they are. A useful test loads the menu texture pack and checks that each named region is non-null. For the tiled buttons it should also check that the region height splits evenly into two frames. Other callers still using raw indices need a look.